Splash update callback no longer fits the shared preferences and splash APIs. It still uses the old AccountPrefs holder and calls SplashActivity.runSkipCountdown. The rest of the listener package is moving to a single UserInfoStore entry point and to the splash activity's current countdown method. This callback needs to match so the module builds and keeps saving the check date and starting the countdown.

Right now SplashUpdateCallback gets its preferences from AccountPrefs.Holder.instance. In onContinue it writes today's "yyyy-MM-dd" string under "date", commits synchronously, and then calls SplashActivity.runSkipCountdown. onSkip calls only the countdown. Across the other listeners, every store lookup is being moved to UserInfoStore.Holder.INSTANCE, replacing Holder.userInfoStore, SingletonHolder.INSTANCE, Holder.instance and similar. So this class should take its store from the same place. Otherwise the date may land in a different preferences file from the one the splash logic reads. I'm assuming UserInfoStore exposes the same editor field, since other listeners already use store.editor.putBoolean and commit.

The countdown entry point is now SplashActivity.runStartSkipCountdown. Both onContinue and onSkip need to call it. I'll keep the order in onContinue the same, with the commit before the countdown, so the date is stored before navigation starts. I'll also keep the key "date" and the date format. A test should check that onContinue stores today's date under "date" in UserInfoStore before the countdown runs, and that onSkip only starts the countdown. It's still worth checking that whatever reads "date" reads it through UserInfoStore too.